The delete confirmation dialog assumes its layout's root is a RelativeLayout and casts it. If the alert_dialog_delete_confirmation layout's root changes to another view type, the dialog crashes when opened. It should work whatever the root view type is.

Right now buildDialog inflates R.layout.alert_dialog_delete_confirmation and casts the result to RelativeLayout before handing it to builder.setView. Nothing in the method needs RelativeLayout-specific behaviour. The cast only ties the code to the layout's current root element, and a ClassCastException is waiting if someone restructures the XML, for example into a LinearLayout or ConstraintLayout. The fix is to hold the inflated result as a plain View. The inflater already returns that type, so no cast is needed.

The View import is already present. The RelativeLayout import then becomes unused and should go. I'd still check whether anything later in buildDialog, beyond what I'm touching, calls methods only a RelativeLayout has. I expect only findViewById-style lookups, which work on View. A test should open the dialog and confirm it builds its view without a ClassCastException.